On the doctor's home screen, only the consult tile does anything today. The tiles for the latest report and for reports, the check-report entry, the product entry, the sample-registration entry (寄样登记) and the sample-info entry do nothing when tapped, so users cannot reach those features from home. Each tile should open its matching screen, and the latest-report tile should open the report screen on its latest-reports view.

In HomeFragment's view setup, the banner adapter is set and only `layout_consult` gets a click listener, which starts ConversationActivity through IntentHelper.startActivity. The other entry views in the home layout have no listener, so tapping them does nothing. The target screens are AuditReportActivity, ProductListActivity, SendSampleActivity and SampleInfoActivity. I should still check that each one is declared in the manifest and opens correctly with no extras beyond what I pass.

I'll follow the existing consult wiring: one findViewById per view, a lambda, and IntentHelper.startActivity. Adding a switch-based OnClickListener or a shared handler would not fit the style of the current code. Three entries open reports with different intent. `layout_new_report` passes PageType.最新报告 through the IntentHelper overload that takes an extra, and `layout_report` and `txt_check_report` both open AuditReportActivity with no extra. So AuditReportActivity has to treat a missing page type as its default list. I need to confirm that PageType is reachable from this file, since no import for it sits next to the new imports. I also need to check how IntentHelper packs the extra and how AuditReportActivity reads it back.

Every id I look up must exist in the home layout, or findViewById returns null and the fragment crashes on setup. For tests, a Robolectric run tapping `txt_send_sample` from the main screen should land on the shipment list, and from there the registration form and detail flow can be driven. Similar checks should show that each other tile opens its expected activity, and that the latest-report tile carries the page type.